If registering the SMS code receiver fails in the SMS code bottom sheet, the fragment still holds a reference to a receiver that was never registered. That can break cleanup when the dialog closes. The stored receiver should only ever be one that actually registered.

Right now the setup inside the try block creates an SmsBroadcastReceiver, stores it in smsReceiver, and then calls registerReceiver. If registerReceiver throws, the catch only prints the error, as the comment says, so typing the code by hand still works. But smsReceiver is already non-null at that point. The teardown probably unregisters whenever smsReceiver is set, and I still need to check that. Unregistering a receiver that was never registered throws IllegalArgumentException, so a failure we meant to tolerate could crash the dialog later.

The fix is to build the receiver in a local val, register it, and assign smsReceiver only after registerReceiver returns. I prefer this to guarding the unregister with its own try/catch, because the field then always means "registered". If startSmsRetriever fails afterwards, the receiver is registered and stored, and unregistering it stays valid. A test should make registerReceiver throw, then check that smsReceiver is null and that dismissing the dialog does not throw.